Two problems in the practice screen. First, choosing to continue a paper that is partly done still opens it at question 1. The user has to page forward to find where they stopped, even though their earlier choices are saved. Continuing should land on the first question that has no answer yet, with the earlier answers still shown when the user goes back. Second, tapping an option's picture opens a dialog that shows nothing. The picture should fill the dialog's width at its own proportions.

PracticeActivity starts at the default index. It reads open_type and the question list from the intent and never looks at is_continue, so a continued paper opens at its first question. The options already carry isIs_checked, so I can compute the starting point directly. The index is the first question whose options are all unchecked. When every question is answered, indexOfFirst returns -1, and I clamp that to 0 rather than leaving it out of range. I only do this when is_continue is 1. A paper that is started again must still open blank at question 1. I set index before the first call to show, and I need to confirm that the initial show uses index and doesn't reset it.

The image dialog fails because the ImageView is passed to setContentView with no layout params, and the Dialog's window wraps its content. The view can end up measured at 0×0, and Glide, which waits for a real size, never delivers the picture. To fix it, I give the view MATCH_PARENT width and WRAP_CONTENT height with adjustViewBounds so the height follows the aspect ratio. I also set the window to the same size so the dialog is actually full width. Swapping in a fixed pixel size would also fix it, but it would distort the picture on different screens.

For tests, the existing chapter test has to start the exam again (BUTTON_POSITIVE) so it still begins blank at question 1. Its image check should wait until the ImageView has a drawable and then dismiss the dialog. A new test continues 模拟考试二 (BUTTON_NEGATIVE) and asserts the subtitle reads 3/5. It then steps back and checks that the saved choices show in blue.